The UI test classes each carry their own private copies of the same helpers: the offline login that writes the product file, launches the app and logs in as dealer d001; saving a setting; getting the products and cart windows; choosing a menu item; picking a list row or dropdown item; pressing a component; reading and writing GBK text files under storage. The copies have already drifted apart in waits and details. The order-book tests should use one shared set of these actions, so a fix lands in one place and every test class behaves the same way.

Today the order-book test class defines its own helpers. It has cart() and products() lookups and set(), which calls 保存设置 with a StringVariant. Its loginOffline writes spsj.txt through 写出文本文件 with GBK, launches, idles 600, stores 经销商 and 公司名, then clicks 标签_离线登录 with no extra wait. It also has menu(), which always sends 菜单被选择 to the cart window, a Spinner-based pick, and press. For list rows it calls onMain(pickRow(...)), and it reads and writes files with the GBK calls directly. The cart and product-list test classes each carry near-identical offlineLogin and setting methods, plus their own row-picking code. The cart version even clicks 全部商品 inside its login. That duplication is the problem: every class waits differently, and nothing keeps them in step.

I am moving these into the shared AppDriver base. It gains login(), products() and cart() lookups, setting() and menu(). It also gets an offlineLogin(spsj) that writes the product file, launches, idles 600, stores 经销商 d001, clicks 离线登录, idles 300 and returns the shown main window. press() and a view() accessor go there too, and click() now takes several components. Each test class then keeps only what is really its own. Here loginOffline shrinks to offlineLogin with its three-product data, plus storing 公司名 and sending the cart broadcasts. I considered keeping each class's helpers and only aligning their waits, but that leaves the drift to come back.

One ordering change needs thought. The old loginOffline stored 公司名 before the login click, and now it is stored after offlineLogin returns. The history test flips 公司名 between 乙公司 and 甲公司 right before 转到购物车 and expects 请用甲公司的账户登录. That suggests the app reads the setting when it is used rather than at login, but I still need to check the login path doesn't cache 公司名.

menu() also changes meaning. It now targets shown() instead of cart() and idles 100 instead of 50. Every menu("读入模版") call here has to happen while the cart is the front window, including the second call after the template detail window. I need to confirm the flow returns to the cart there; if it does not, the item would go to the wrong window.

Picking becomes a plain pick(list, index) on the 高级列表框 of templates, history and products, which replaces onMain(pickRow(...)). The shared pick has to handle a 高级列表框 row, a 图片列表框 cell and a 下拉列表框 item, because the old local pick here worked on Spinners. The GBK file calls become write(path, text) and read(path) relative to storage, so the md.txt emptiness check and the ziliao.txt setup keep the same paths. The now-unused imports of Spinner, the view-component impl, the file operations and StringVariant go away. The cart and product-list classes drop their copies in the same way. In the same base class I am also wrapping the order server start in a retry that waits while another run still holds the port.

The tests themselves should keep asserting the same things after the move. For templates, that means the title 周一, the detail rows 薯片 and 13.0元, and an emptied md.txt after deletion. For history, the 供货商:甲公司 prefix, the 下午送 remark, the company mismatch message, and a cart total of 合计金额:13.0元 with 2 kinds. If those pass unchanged on top of the shared helpers, the consolidation has kept their behaviour, despite the longer wait after the offline login click.